The sport section is getting a home screen (today's and this week's activity, recent sessions, choosing a sport type) and a live in-workout screen. Both should show metric tiles and elapsed time exactly as the sport detail page already does. That page keeps its tile look and its hours:minutes:seconds formatting to itself, so the new screens would each need their own copy and would drift apart. The detail page also has to keep building against the updated sport model: distance is no longer stored as a double, and the pace and steps checks now belong to the sport type.

Right now `SportDetailContent` builds a list of `SportDetailMetric` entries (label, value, unit) and renders them in a grid. Distance comes from `unitFormatter.formatDistanceMeters(session.distanceMeters, fractionDigits = 1)`. Pace is computed only when the top-level `supportsPace(sportType)` returns true; otherwise it is null and the grid gets no pace cell. The steps cell is added only when `showsStepsInSport(sportType)` is true. `formatDuration` is private. It clamps negative input to zero and does not wrap hours at 24, so 3725 gives "01:02:05", 90000 gives "25:00:00", and a negative value gives "00:00:00".

The new sport home and active screens live in the same `ui.sport` package. Both need the same tile: a label above a value, with an optional unit. The active screen also needs elapsed time in the same format. If I leave these private, each new screen ends up with its own slightly different copy. So I'm adding one `SportMetricCell(metric, scheme)` composable. It is a full-width `Column`, clipped to `RingRadius.md`, with a `scheme.surface1` background and 14/12 dp padding. The label uses `textSecondary` in `labelSmall`. Below it is a `Row` aligned to the bottom, with the value in `titleLarge` and `textPrimary`, and the unit in `labelSmall` and `textTertiary`, padded 3 dp from the start and bottom. I'm also widening `formatDuration` from private to internal. That needs `Row`, `clip`, `RingColorScheme` and `RingRadius` imported.

I'm choosing internal visibility over moving these into `ui.common`. The tile takes a `SportDetailMetric` and the duration format is a sport-screen convention, so neither is a general UI building block. Internal shares them within the module without widening the public surface. The caller passes the scheme in rather than the cell reading `LocalRingColors` itself, which matches how the screens already resolve `scheme` once and pass it down.

A few edge cases matter. The unit text is drawn only when `metric.unit.isNotEmpty()`, so unitless metrics such as a step count don't leave stray spacing. `distanceMeters` is no longer a double in the model, so both the distance call and the `distanceMeters` argument to `formatSportPace` need `.toDouble()`. Otherwise the calls would not compile, since Kotlin does not convert a whole-meter value to the `Double` the formatter expects. Pace and steps now use the extension forms `sportType.supportsPace()` and `sportType.showsStepsInSport()`. The conditions keep the same meaning, so which cells appear for each type should not change.

Other parts of the refactor touch nearby code. The history screen moves to the `resolvedDeviceId` property and the group's `dateLabel`, and it wires record taps into the detail page. Any remaining callers of the old top-level helpers still need a look. For tests, I want `formatDuration` pinned at 3725 → "01:02:05", 90000 → "25:00:00", and a negative input → "00:00:00". I also want to check that pace is null for every type where `supportsPace()` is false and that steps appear only where `showsStepsInSport()` is true. A small UI test should confirm that `SportMetricCell` omits the unit node when the unit is empty.